The comment list in this fragment misbehaves in several ways. Reopening or re-initialising the view continues paging from wherever it last stopped rather than from the first page. The load-more spinner can spin forever when a request fails, and a response arriving after the view is gone can crash. After loading more comments, replying to a comment can pick the wrong target or crash outright, and a failure while opening the reply dialog is silently swallowed. Paging should restart cleanly, the spinner should always stop, replies must not crash, and users should get a visible message when an action fails.

Right now `initView` builds the first-page request but never touches `page`. That counter keeps rising as more pages load, so a second `initView` starts from a stale page instead of page one. It also sets the refresh and load-more listeners on `smartfresh` without checking whether the view still exists. The load-more callback writes its parsed result into the shared field `vedioCommentBean`, so the field ends up holding only the most recent page. There is no `onError` override, which means a failed request never calls `finishLoadMore` and the footer keeps spinning. The reply path in mode 0 reads `vedioCommentBean.getData().getContent().get(headImg).getByCriticsId()` with no bounds check. Its surrounding catch block is empty, so any failure there disappears without a trace.

The reply crash comes from that shared field. `headImg` is probably a position in the full adapter list, but after a load-more `vedioCommentBean` holds only the latest page. The index then either points at an unrelated comment or runs past the end. I'll parse load-more results into a local `moreBean`, hand its content to `commentsAdapter.add`, and leave `vedioCommentBean` alone. I'll also guard the reply lookup on a non-null bean and data, and on `size() > headImg`, adding `byCriticsId` only when the entry exists. Even so, for rows beyond the first page the lookup still reads from the first-page bean, so `byCriticsId` just gets left out. The better source is the adapter's own list, and that still needs a look before I can rely on it.

For the spinner, I'll call `finishLoadMore` right at the start of `onSuccess`, after a null check on `smartfresh`, and add an `onError` that calls `super.onError` and then stops the footer if the view still exists. That covers every path: a missing `secretKey` header, a decryption exception, a non-S00001 code, and an empty page. The calls already inside the S00001 branches end up redundant but do no harm. Resetting `page = 1` at the top of `initView` makes each re-initialisation request page one again. The early return before the listener setup keeps a late `initView` from crashing on a destroyed view. The network request has already been issued by that point, so it still runs.

In the reply catch block I'll print the stack trace and show a short "操作失败" toast, so a failure is visible to the user and shows up in logs. Other call sites that read `vedioCommentBean` should be checked to confirm they expect first-page data only, which is what they get once load-more stops overwriting it.

Tests should cover these cases. A second `initView` after several load-mores requests page one. A load-more that errors, returns an empty page, or returns a non-success code always stops the footer. A response that arrives after the view is torn down does not crash. Replying in mode 0 with `headImg` past the first page's size sends a request without `byCriticsId` and does not throw. An exception while opening the input dialog produces the toast.